The preferences accessor methods are spelled getPerferences, and that misspelling spreads to every caller. Along with other misspelled public names across the app, it makes the API harder to find and read. The accessor should be callable as getPreferences, with the same behavior as today.

Right now PreferencesHelper offers two static accessors, getPerferences(Context) and getPerferences(). The first ignores its context and lazily builds the singleton, along with the SharedPreferences from ChronicApplication's instance. This setup is not synchronized. The second just returns ph, which stays null until some other method here has run once. Nothing is broken functionally; the typo is the only problem. I'm fixing it as part of a wider spelling cleanup that also touches getDate/getData, showCommenWaitDialog, wefare and getScrenWidth in other classes.

I'm renaming both overloads outright instead of keeping deprecated aliases. Callers are probably all inside this project, so a clean rename keeps a single spelling and lets the compiler flag every stale call site. Behavior stays exactly the same, including the unsynchronized lazy init and the null return. Every caller of getPerferences still needs to be updated. A build with no remaining references is the main check, plus a test confirming that getPreferences(ctx) returns a non-null singleton that later calls reuse.